Request serializers such as ResetPasswordRequest's open their structures through an unclear single-letter call on the decoder and encoder, not the standard beginStructure entry point. Every request serializer should use the standard entry point, so real formats can encode and decode these requests.

Today both deserialize and serialize in ResetPasswordRequest's serializer get their composite straight from decoder.a(descriptor) and encoder.a(descriptor). That skips beginStructure, which is probably where a format opens a structure in its own way. I plan to call decoder.beginStructure and encoder.beginStructure, and wrap the results in the existing a_2 and r_2 types. That keeps the field loop, the v writes and the closing w(descriptor) as they are. Changing every call site that uses a_2 and r_2 would touch much more code for no gain.

The same fix is needed in the other request and response serializers. Where those gate optional fields on x(desc), I will use shouldEncodeElementDefault with the element's index. ResetPasswordRequest has no such gate, because password is always written. A test should round-trip a ResetPasswordRequest through a real format, and it should check that input without a password is still rejected.